During driver registration, the ID card number the user types in ends up in the app's log output. That personal data should never be written to logs. Registration should otherwise behave exactly as before, and a test should guard against this leak coming back.

The registration flow in LoginJobsTest drives register(phone) and then checks the stored UserInfo nickname. Somewhere in the production registration path, probably where the request parameters or form fields are dumped for debugging, the ID card number from idcard(phone) is passed to Log. That is personal data and should not reach logcat. The fix belongs in the production code that builds or submits the registration request. I need to find the logging call and either drop the field from what gets logged or stop logging the raw parameter map. Masking the whole payload is simpler than redacting one key, but I still need to check for other places that echo the same data.

For the test, Robolectric's ShadowLog already captures every Log call. So after register(phone) I can walk ShadowLog.getLogs() and assert that no item's msg contains idcard(phone). Matching on the exact generated number avoids false hits. One thing to check is whether any log message can be null, since that would break the contains call.